Many demo and filler routines print a randomly chosen list item through a shared helper in the `android.support.v4.media` package. That helper is reached through the class name `a_2` and the method name `A`. Neither name says what the call does, so every call site is hard to read and review.

The helper should have a descriptive class and method name, and every call site in the project should use it. The printed output and the argument order must stay exactly as they are. Only readability should change.

In this file, nine routines end the same way. Each builds or shuffles a word list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites explains that, because `a_2` and `A` are opaque. The meaning can only be guessed from the arguments. That is the whole problem: the behaviour is fine, but the name hides it.

I'll give the helper a name that states its job: `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. The signature stays the same: builder, string, `PrintStream`. This makes every call site a mechanical one-token swap, and the argument expressions don't change at all.

One alternative the code suggests is to inline the work at each site: append the item and call `println` on `out`. That would remove the helper entirely. But the pattern repeats across many files, including `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `RandomListDemo` and `demo4`. Each has its own local variable naming (`out`, `pr`, `output`, or `System.out` passed directly) and slightly different line wrapping. Inlining multiplies the chance of a formatting slip across dozens of sites. Keeping one helper with an honest name keeps the output defined in one place. I'll also keep the fully qualified form at the call sites instead of adding imports. That keeps each edit local and avoids import churn in files whose import blocks I'm not otherwise touching.

What else has to change: the helper class must exist under its new name with a matching static method taking `(StringBuilder, String, PrintStream)`, and the old `a_2` must go or stop being referenced. Every other caller across the project must move in the same change. Any leftover reference to `a_2.A` would break the build once the old class is gone, so I'll search the whole tree for `a_2.A` rather than trust a file list. The other callers use different pickers (`pickRandom`, `pickItem`, `randomElement`, `randomItem`), but they all pass a `String` as the second argument, so the new signature fits them all.

The edge cases worth noting all sit outside the rename. The `(String)` cast on the picked item still throws `ClassCastException` if a non-`String` were ever in the list. The lists here are filled with string literals and a formatted date. Some callers pass `System.out` directly while others pass a local alias, and both remain valid. The surrounding code, such as the empty `for` loops, the `throw new RuntimeException(new Exception("Failed"))` in one routine, and the fixed return values like "radial", is untouched.

For tests, the key thing to pin down is that output is byte-for-byte unchanged. A test can call the helper with a `PrintStream` over a `ByteArrayOutputStream` and a known item, then assert the captured text equals the prefix plus the item, including whatever line terminator the helper currently emits. I'll confirm that terminator in the helper's body before writing the assertion. A compile-level check that no reference to `a_2` remains anywhere in the project rounds it out.